InviteFriendPresenterFactory2 still depends on the project's own provider and factory abstractions and its own null check. Neighbouring factories are moving to the standard javax.inject provider and Dagger's factory contract, so this one no longer fits alongside them. Components built on Dagger cannot hand it their providers directly. It should accept standard providers, act as a regular Dagger factory, and reject a null presenter from the provides method the way Dagger-generated code does. Its behaviour should not change otherwise: each get() still builds a fresh presenter from both providers' current values.

Today the class implements ProviderFactory<InviteFriendPresenter> and keeps two PresenterProvider fields, one for AccountInfoSource and one for CommandListener. Its constructor and static create take those same types. The static provideInviteFriendPresenter takes plain values, despite the "Provider" suffix on the parameter names. It calls instance.createPresenter and wraps the result in Checks.requireNotNull. Per the class comment, every get() reads both providers again, so each presenter reflects their values at that moment.

The need is consistency. The other factories in this group, such as ConnectOptionPresenterFactory, ProfileInteractorFactory2 and SelteViaPresenterFactory2, are switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this one keeps the in-house types, it cannot be wired to the same providers. I could wrap standard providers in adapters to PresenterProvider, but that keeps two parallel abstractions alive. So I swap the types in place and keep the shape of the class the same: fields, constructor, create, the static provides method and get(). I spell the provider type as javax.inject.Provider in full rather than importing it. That is a stylistic choice; the sibling factories import Provider, and either works.

Edge cases mostly concern the types lining up. The get() override calls get() on each provider, so I still need to confirm its body compiles against javax.inject.Provider and satisfies Factory's contract. A null from createPresenter still fails fast, now through checkNotNullFromProvides. The exception message may differ from the one Checks produced, so anything that matches on that message needs a look. Every caller of the constructor or create, probably component or module wiring code, must now pass standard providers. Those call sites need updating along with this class. Once nothing references them, the old imports for PresenterProvider, ProviderFactory and Checks go away.

A test should check that repeated get() calls each call both providers and produce a presenter from their current values. It should check that provideInviteFriendPresenter forwards both arguments to createPresenter unchanged. It should also check that a null result from createPresenter throws rather than being returned.